The view lookups in MainActivity's onCreate still cast every findViewById result explicitly. These casts are redundant with the current generic findViewById and add noise and lint warnings. Clean them up so the code reads plainly, and do the same across the other activities.

In onCreate, MainActivity binds searchField, resultView, scrollView, rootLayout, settingsView, clearView and divider. Each one is bound by casting the result of findViewById to EditText, TextView, ScrollView, RelativeLayout or View. With the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing. The View cast on divider is doubly pointless. Dropping the casts changes no behaviour. A wrong widget type would still fail with a ClassCastException at the assignment. I am not wrapping the lookups in a helper or moving to view binding, because that would be a much larger change than a cast cleanup.

The same cleanup applies in SetingActivity, which is a mix of cast and uncast lookups. In Main, an (int) cast on getDimensionPixelSize is redundant because that method already returns an int. In Settings I also want to look at aboutLabel, which seems to be assigned but unused. There is no logic to test. It is enough that the build compiles and the screens still inflate and bind their views.